Text fields on our forms only count as modified when the user types into them. Text put in by code through setText, for example by a spin button or another control acting for the user, leaves the field unmodified and without the change colour, so the form misses real changes. Any change of text should mark the field modified. Also, a foreground colour set while the field is modified should show at once, not be held back.

Right now RmaJTextField overrides setText to raise a _settingText counter around super.setText, and textEdited only calls setModified(true) when that counter is zero. Any code path that pushes text through setText on the user's behalf is therefore invisible to the modified state. Composite controls probably do this, such as spin boxes whose up/down buttons rewrite the text. I would rather not make every such caller mark the field by hand, so I drop the counter and the setText override. Every document change then marks the field, and textEdited still skips the call when _modified is already set. The cost moves to code that only loads a value: it has to call setModified(false) afterwards. I still need to check the forms and subclasses that fill fields on load, because they may now show as modified when opened. The class comment has to say this too.

setForeground stores fg as _normalColor every time, but it only applies the colour when there is no change colour or the field is not modified. I want it to always apply the colour. It should record fg as the normal colour only when fg is null or differs from _changeColor. That way, if setModified paints through setForeground with the change colour, which is likely, the normal colour is not overwritten. A test should check two things: a setText or replaceSelection marks the field modified, and setModified(false) followed by clearPerformed leaves the field empty and unmodified.